Home tab navigation and identity checks rely on bare integers: tab index 0 for the waybill tab, and identity value 2 for the fleet role. Because these numbers are repeated across modules, the code is hard to read and easy to get wrong. The home presenter should express the same rules by name while behaving exactly as it does today.

In smoothToIndex, HomePresenter lets index 0 pass even when that tab is already current, so the waybill tab refreshes again. Index 0 is also the only tab that gets light status-bar text through setImmersionBarView(activity, false). For the EMPTY scan action it compares AppUtils.getUserIdentity() against the literal 2 to show the "车队长不支持扫码" toast to fleet users. The class already has named tab constants such as EMPTY, and MainActivity is about to use HomePresenter.MY_CENTER. So 0 should become the existing WAY_BILL constant, which probably holds 0; I'll confirm that before relying on it.

For identity, I'll compare against UserIdentityState.FLEET from the common enums package, the same constant MainActivity, MyCenterHeaderItemProvider and the login view models are switching to. getUserIdentity() is currently compared to an Int, so FLEET has to equal 2 and match the type, or the comparison stops compiling or silently changes meaning. That needs checking. A test should pin down three things: index WAY_BILL still re-enters when already current, fleet users still get the toast instead of the scan screen, and the status-bar mode is unchanged per tab.